The QQ login callback logs through `Logger.b` and `Logger.a`, and it is unclear what those names mean. The same holds for `d_2` calls elsewhere in the project. These calls should use the logging library's ordinary debug and error levels, so readers can tell what each call does.

Today `QqLoginListener` logs its cancel, complete and error callbacks through `Logger.b`, and logs the `UiError` through `Logger.a`. The names say nothing about level. Elsewhere the same calls appear on a class named `d_2`: `b` for plain traces, `a` for caught exceptions, `e` for dumps. The usage suggests `b` is debug, `a` is error and `e` is info. So in this listener I map every `b` call to `Logger.d` and the `a(e)` call to `Logger.e`. I keep the callbacks' behaviour as it is: a null response still logs "null" and posts it, code 2006 still goes before event 109, and a null error is logged without a toast.

I am switching to the public `Logger` methods rather than keeping another wrapper, because the other files move to `com.orhanobut.logger.Logger` directly. Every `d_2` import and `a`/`b`/`e` call has to change the same way. I still need to confirm that `Logger.e` accepts a nullable `UiError`, not only a string or throwable. A test should check that `onComplete(null)` and `onError(null)` run without throwing and that the events still post in the same order.